The homescreen MRAID ad view no longer fits the shared active-state and visibility-tracking contracts that the video storyboard item and publisher ad item now use, so it falls out of step with them. It should take part in the same activation flow as those views, so that its impressions and on-screen time are reported the same way as every other ad and video.

Today HomescreenMraidAdView overrides handleVisibilityChange, which calls visibilityTracker.update and echoes the flag back. It also overrides onImpression and onViewEnded to notify the ad tracker, log the flint impression and send the viewed tracking URLs with the milliseconds on screen. The shared contracts now look different. ActiveStateListener.onActiveStateChanged returns the state it took. The visibility helper is driven through setActive and calls its listener's reportImpression and reportPlayback. VideoStoryboardItem and PublisherAdItem already override onActiveStateChanged. So I rename the three overrides and switch the call to setActive, and the bodies stay the same. The helper that opens an ad's item and the one that formats the app's user agent for ad web views now live as extension functions in flipboard.util, so this file has to import them. I should check that their call sites here still resolve.

On behaviour, the helper reports the impression only on the first activation. It reports playback only when a view that was active becomes inactive, so repeated inactive calls send nothing. That fits the note that the tracker is dropped after viewing ends. A test should pin down four things: a single impression across repeated activations, one viewed report per active-then-inactive cycle with a sensible duration, no report for inactive without a prior active, and the returned Boolean matching the input.